On the older app's single list screen, a list the caller already has in hand does not show up properly. When a screen passes in a ready list of articles (for example a section's items from the front page), the screen should display those articles straight away under the section's title, without downloading anything again. Right now this path does not reliably produce a working screen: the passed list is not used, and the screen can fail on data that such a list simply lacks. This matters because entry points that hand over a list end up broken.

PortadillaListFragment has a newInstance path that takes a CMSList and stores it in the arguments under ARG_CMSLIST. onCreate reads ARG_CONTENT_TYPE and then calls super.onCreate, but nothing takes the passed list back out, so mCMSList stays empty and the screen behaves as if it has to fetch a list. The fix is to fill mCMSList from the arguments when it is still null. That must happen before super.onCreate, because the base list fragment probably decides there whether to download. Checking for null first means a list that is already set is not overwritten. I read it in this fragment and do not change the base class or every caller, so the change stays within the one place that owns that argument.

Once the list path runs, it reaches code that assumed a fully set-up section. The MenuItem built for the section list has an id, name and url but no analytics id, and the tracker needs one, so I set idAnalitica to idSeccion. The survey check calls equalsIgnoreCase on getActionType(), which fails when the item has no action type. I flip the comparison to "Portada".equalsIgnoreCase(...) so a null type just means "not the front page". removeViewCallback calls mCloseStickyView without a null check, and its comment says that for this reason the layout must contain sticky_closer_btn. I guard it rather than rely on every layout having that view. Finally, getAdsListByModelItem can return null when there is no ad structure, either not loaded yet or none for the section, and the loop over mListHuecos would then fail. Returning an empty list there means "no ads". The caller probably handles an empty list, but that still needs a look.

A Robolectric test should open CMSSingleListActivity with a one-item CMSList. It should check that the action bar shows the section title, that the content fragment is a PortadillaListFragment, and that the article's headline text appears on screen.